The card verification analyzer takes a value called `name`, but the value that matters is the expected card's PAN. It serves as the IIN fallback and is handed to each result. The misleading label invites callers to pass the wrong value. The API and its comments should say plainly that a PAN is expected.

Today `AnalyzeFrameLambda` takes the IIN from `frame.pan` through `PaymentCardUtils.iin`. When the frame has no PAN, it falls back to `analyzers.name`. It also passes `analyzers.name` into `CardVerifyAnalyzer.Result`, which accepts the value without keeping it. The comments call this value an issuer or analyzer name, but it only makes sense in the IIN slot if it is the card's PAN. The problem is naming, not logic, so I will rename the property to `pan` and not add a second field. The behaviour stays the same: the fallback still uses the stored value as-is rather than cutting it down to an IIN. Whether that is correct probably needs a separate look.

The rename has to run through `CardVerifyAnalyzer`, its `Result`, `CardVerifyAnalyzerFactory` and `newInstance`. `CardResultAggregator` also passes a `sessionId` into `checkCardPresence`, and that value is probably the same PAN, so I will rename it to `pan` for consistency. Any callers that use named arguments must be updated. A test should check that a frame without a PAN uses the analyzer's `pan` as the fallback, and that a frame with a PAN uses its IIN.